The flight attention screen has three problems. Pressing return with an empty Intent can crash the app when no activity handles it. When the flight number or date is missing, a toast appears, but the progress dialog keeps spinning and the web page is never rendered. When a follow or unfollow request fails, the user sees the generic "flight not found" toast, and the page gets no failure result. The screen should always close cleanly and the page should always settle.

Today setReturn builds a bare Intent and calls startActivity on it before finishing through AppManager. An Intent with no component or action can throw ActivityNotFoundException, and that kills the close path. I'll wrap the call and swallow that one exception so finishActivity still runs. I'm not trying to fix what the Intent should point to here. That probably needs a look elsewhere. The immediate problem is that the screen can't close.

In the request path, the early return for an empty F_NUM or F_DATE shows "请求参数不能为空" and stops. Any progressdialog already showing stays up, and the page's render function is never called. So the page waits forever. Before returning, I'll dismiss the dialog the same way the failure branch does. Then I'll call render with the same argument shape the normal path uses: UA, an empty S2cFlyStatusOrFlyList serialized with gson, the stored attentions from Tools.getAttentions, and true. The first three arguments go through jsArg so quoting stays consistent. The page then shows something sensible and not a blank state.

In the handler's failure branch, every failure shows the "暂时未查询到航班信息" toast. Requests with requestId of 77 or above appear to be the follow and unfollow calls, so for those I'll call showFollowResult('cancelSubscribe','0') and let the page report the failure. Lower ids keep the toast. I should confirm that all ids from 77 upward really are subscription-related. A test should check three things: return with no handler finishes without crashing, empty parameters dismiss the dialog and invoke render, and a failure with id 77 or more calls showFollowResult with no toast.